When an FGD entity block contains a line that opens and closes a bracket on the same line, such as an inline spawnflags list like `spawnflags(flags) = [ 8 : "Hidden" : 0 ]`, the converter loses track of where the block ends. That block and the ones after it come out wrong. Such one-line bracketed properties should convert like the multi-line form.

In FileBreaker, the loop that gathers an entity block reads lines raw and tracks depth with currentBracketLevel. It increments when a line contains "[" and, in an else-if, decrements when it contains "]". A line holding both therefore only raises the level. The block's closing "]" then brings it back to one rather than zero, so the block swallows what follows. The fix is to make the two checks independent so that such a line nets to zero. I am keeping the contains-based, per-line counting as it is, since the FGD files use one bracket pair per line. While I am in this method, the Scanner is never closed, either on the "No blocks left" early return or after the file-type branch, so I will close it in both places.

For the test, I am adding an inline `spawnflags(flags) = [ 8 : "Hidden" : 0 ]` to the Targetname baseclass in QuanoNiaTest's FGD. The Targetname assertion must then expect the spawnflags expanded to the multi-line form, placed before targetname. The later info_player_start assertion still has to match, which shows the following block is parsed intact, and the separate "null" check still has to pass, which shows no "null" leaks into the output.